Whether a trajectory node is the final one is currently checked by calling `isLast()` as a function. It would read better as a property of the node. Callers in the trajectory details view model should use the property form, and the list-update behaviour should stay the same.

In TrajectoryDetailsViewModel, three update paths build a new node for the last row. If there is no existing node, the new one is added; otherwise it replaces the old one at lastPosition, unless the old node already reports itself as the last one. That check is written as `isLast()`. The node type probably has no arguments or side effects in that method, so a Kotlin property fits it better. I'm changing the node's declaration from a function to a `val isLast` (probably with a getter) in its own file. Every call site then has to drop the parentheses. These three in the view model are the ones here, and I still need to search the project for other users.

This is behaviour-preserving. The condition `!oldNode.isLast` and `!lastNode.isLast` keep exactly the same branching. A test should pin down that a last row whose node is final is not replaced, that a non-final one is replaced, and that an empty list gets the node appended.